When SSL is enabled, the configuration client's HTTPS requests accept whatever certificate host name the server presents, even one that does not match the address we connected to. Requests should go through only when the certificate matches the host. Otherwise a connection to a host other than the intended one goes unnoticed.

ConfigHttpClient builds HTTPS requests in two places. In each, when configurator.sslEnabled is set, it creates a NoopHostnameVerifier, under a comment saying host name verification is ignored, and hands it to the SSLConnectionSocketFactory. One branch builds the factory from Configurator.sslContext when that is not null, and the code after that probably builds a default-context factory. Either way the no-op verifier accepts every peer name. The cause is that verifier choice, not the trust material. I'll swap it for HttpClient's DefaultHostnameVerifier in both paths, update the import, and drop the outdated comment. The same swap is going into RemoteSync's factory setup. I'm not adding a custom verifier or an opt-out flag. The stock verifier does standard name and SAN matching, and nothing in this code asks for anything else.

An edge case worries me. Devices reached by IP address, or with certificates whose names don't match how users address them, will now fail the handshake. I should check whether users rely on that. A test should confirm that a certificate with a mismatched name is rejected and a matching one succeeds, on both request paths and both with and without Configurator.sslContext set.